The OKTA verification fragment no longer builds once the project's OkHttp dependency is on the 3.x line, which it now needs to be alongside the wider app changes going in with it (such as moving activities onto the Intune MAM base classes). The fragment is written against the Kotlin-style OkHttp 4 API, so the MFA passcode and push-verification screens fail to compile. They need to compile against the OkHttp 3 API and keep behaving exactly as they do now: the same requests, headers, JSON bodies and response handling, with no change for users.

Right now `OKTAVerification` uses OkHttp 4's Kotlin surface in four places. It reads `client.cookieJar` as a property in both the passcode branch and the push/resend branch. It reads `response.body!!` as a property in `onResponse`. It builds `jsonMediaType` with the `toMediaTypeOrNull()` string extension, which needs the `MediaType.Companion.toMediaTypeOrNull` import. None of these exist in OkHttp 3, where the same things are Java-style methods. Once the dependency is on 3.x, this file stops compiling. I'm going with the OkHttp 3 API rather than keeping 4.x, because the dependency line probably has to stay on 3.x for the rest of the app, and other callers and helpers such as `OkHttpHandler` probably expect it too. That still needs a look across the project.

The change is mechanical. `client.cookieJar()` and `response.body()` become method calls, and the media type comes from `MediaType.parse(...)`. The now-unused extension import goes. `RequestBody.create(jsonMediaType, body)` already uses the argument order that OkHttp 3 takes, so the request-building code stays as it is. `MediaType.parse` returns null for a string it can't parse. The string here is a fixed `"application/json; charset=utf-8"`, so keeping the `!!` behaves the same as before. `response.body()` is nullable in 3.x just as the property is in 4.x, so the existing `!!` and the read-once `string()` call carry over unchanged. The `cookies` locals stay as they are.

I'll search the rest of the module for other OkHttp 4 idioms, such as `.body`, `.code`, `.headers`, `toMediaType`, `toRequestBody` and `cookieJar`, because other files probably need the same treatment. A test should check three things: the module compiles against OkHttp 3, `jsonMediaType` resolves to `application/json` with a UTF-8 charset, and `onResponse` still parses the body into a `JSONObject` and routes the "token"-tagged reply to the push-polling branch.